The online visibility settings screen no longer builds against the current shared Compose components. The top bar, spacer, tokenized text and offline hint it uses have been renamed or changed shape, and the screen still calls the old forms. Please bring the screen up to date so it compiles again and looks and behaves as before. That means the centred title, the two-line subtitle, the gap above the option cards, selecting an option, and the offline hint appearing while loading or offline. The screen should not change for users. It only needs to build.

The screen content builds a column with a top bar titled from `social_profile_card_online_visibility`. Under it sit a centred subtitle, a 12 dp spacer, and the `OptionList` of visibility cards. Tapping a card calls `handleVisibilityChange`. After the column, it calls `AnimatedOfflineHint(scope, isOnline = !isLoading && !isOffline, animationEnabled = animatedEnabled)`. Every one of those shared pieces has moved. `SNTopBar` is now a center-aligned top bar. The bare `Spacer(12.dp, Modifier)` has become a vertical spacer on `SpacerComponents` that takes an integer. `StringTextWithTokens` now names its text `text` and its line cap `maxLines`. The offline hint is called with `scope` as its receiver and takes a visibility flag, not an "online" flag.

The fixes are mostly mechanical. I keep the same title string, padding, colour token, typography and centred alignment, and I pass 12 to the new spacer so the gap stays the same. For the hint, the old argument said "online" and the new one says "visible", so the condition has to be inverted. I write it as the negation of the old expression, `!(!isLoading && !isOffline)`, rather than simplifying it to `isLoading || isOffline`. That way the existing comment about when the hint counts as online still reads true against the code. I call it via `with(scope)` because it now needs the scope as receiver, not as a parameter. The old `animationEnabled` slot has no direct counterpart. I pass `animatedEnabled` to `isNarrow`, but I still need to confirm that parameter means what the old flag meant, rather than assume it.

`OptionList` is generic over its key type and now sits beside `onlineVisibilitySettingDataMap` in its own file. Its `selectedOption` is nullable. To keep inference from drifting, I give the selection lambda an explicit `OnlineVisibilitySetting` parameter type. That way `handleVisibilityChange` receives the right type. I also bring in `LoadingScreen` from the common compose package, which the loading branch further down presumably relies on now. I still need to check that usage and the rest of the file against the new component signatures.

A test should pin a few things down. The subtitle renders and is capped at two lines. The spacer keeps its 12 dp. Tapping the card for each setting, found by its `test_tag_option_` tag, sends that exact setting to the visibility handler. The offline hint is visible while loading or while offline, and hidden only once loading has finished with the device online. The full-screen offline hint still takes precedence over the error dialog and the loading screen.